When the opponent scores on the last turn of a networked match, the receiving side still swaps roles after the final result. The local player then leaves the drawing screen even though the game is over. A second match in the same session also carries over the previous match's players, points and round count, so the scoreboard does not start at zero and the winner can come out wrong. After the last score, both sides should stay put. A new match should start clean, so players can play several matches in a row without restarting.

Today, when a score move arrives from the opponent, the receiver updates the scoreboard with its own score first, sets both players' points, and always calls `trocar()`. That is right in mid-match, because it mirrors the sender's own swap. But the sender sends the winner first and then a final score move, and the receiver swaps roles on that one too. This shows in the current test: after Bia's second-try score, Ana's screen turns into `Respondendo`. The test then builds the "two errors end the match" scenario on top of that stray swap. `iniciarNovaPartida` has a related problem: it only adds the opponent's name. `jogadores`, `contaRodadas` and `count` survive from the previous match.

The code already keeps `contaRodadas` and knows `jogo.getQuantidadeRodadas()`. So the receiver can count the sender's rounds as well, and swap only while `contaRodadas` is below the round limit. I prefer that to keying off the result message. The order is result then score on the last turn, and a round counter shared in spirit with the sender keeps both sides in step without a new flag. For a new match, I rebuild `jogadores` with only the local player's name and zero points and role. I reset both counters and push a 0–0 scoreboard. There are two `AtorRede` copies that need the same edits. While there, the catch block should print the stack trace properly instead of printing the array reference.

The test needs reshaping. The old order-6 test becomes two tests. The first has Bia send the winner "Ana" and then her 6/8 score on the last turn. It checks that Ana sees "Score1: 8 Score2: 6", that "Fim de jogo: Ana" is among the messages, that the scoreboard reads Ana 8 and Bia 6, and that `Jogando` is still showing. The second starts a new match from Ana's side. Bia asks for position 2 and should get 2 back. The test waits for a fresh `Jogando` window and checks a 0–0 board.

Then the "two errors" path runs from that clean state. Bia scores 5/3, so Ana answers. Ana fails on "porta" with an empty and then a wrong answer, and the match must end with "Fim de jogo: Bia". Bia must then receive the result "Bia" and scores 3 and 5, which proves the points were not carried over. The disconnect test moves to order 8.